The data-binding classes set their RecyclerView layout managers through a scattered mix of helper classes, each from a different package: sds.ddfr.cfdsg, common.library, shared.binding.support, app.mvvm and others. The same horizontal or both-direction setup is split across unrelated libraries. Every binding should take its layout manager from the same recyclerview binding package that already supplies ViewAdapter, so there is one consistent source to maintain.

In the pay-order binding, the goods RecyclerView is set up in one branch of the dirty-flag logic. There, ViewAdapter.setItemAnimator receives a null animator and ViewAdapter.setLineManager receives LayoutManagers.horizontal(). That LayoutManagers is imported from sds.ddfr.cfdsg.recyclerview. ViewAdapter itself lives in com.ilib.wait.binding.viewadapter.recyclerview. The other bindings pull an equivalent LayoutManagers from the same or still other packages. The inconsistency is the cost: each binding depends on a different library for the same factory. Consolidating means pointing everything at a LineManagers class alongside ViewAdapter.

I keep each call site intact and change only the import or fully qualified reference, plus the class name. The horizontal() call stays horizontal(), and the one binding that uses both() keeps both(). That way each screen's orientation is unchanged. The LineManagers factory methods probably still need a check that they return whatever type setLineManager expects. Every binding that uses an old LayoutManagers, including ones not yet reviewed, has to move together, or some will fail to compile. A test should confirm that the goods list still gets a horizontal layout manager and no item animator.